The doctor search screen does nothing when a search is triggered. The handler is empty, so no request goes out and no results or waiting indicator appear. Searching by keyword should query the server for matching doctors and show the results.

In SearchActivity, onSearchDoc is an empty method. The activity already imports SearchDocToolWithResponse and implements ApiAsyncTasks' listener, so result handling is probably in place. Only the outgoing request is missing. Other screens issue their calls through BasePostOperation.getInstance(), so I follow that route rather than building an ApiAsyncTasks by hand in the activity. I need a params bean holding the keyword, converted by BeanConverter.toMap. I also need an onSearchDoc method in BasePostOperation and an API_Search_Doctor entry ("search_doctor/") in ApiInterfaceTool that maps to SearchDocToolWithResponse. The same pattern fills the empty detail, subscribe and all-departments calls elsewhere.

Before sending, I call showWaittingDialog. The success and failure callbacks must dismiss it, and I should check that they do. The keyword field may be empty or null when the request goes out. I should look at how BeanConverter handles a null value. One thing to keep an eye on is that the BasePostOperation methods append to JSON_URL with +=, so repeated calls may keep growing the URL. A test should confirm that the request hits the search_doctor endpoint with the keyword parameter, and that the dialog closes on both outcomes.